Several test helpers seed the app's shared preferences with a fake logged-in user by passing a bare 0 as the mode. That magic number hides intent and trips lint warnings. The tests should state the private preferences mode by name, with no change in behavior.

In SplashActivityTest, logInLocally writes a userProfileInfo JSON string into the "LanteTixContentMemory" preferences through getSharedPreferences with a mode of 0, then commits. The same literal 0 appears in the CommuterFixture logIn helper and in the BackgroundLocationTest setup. Zero is the value of the private mode, so nothing is broken. The literal is just unclear, and it is easy to copy into new tests without knowing what it means.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context where needed. SplashActivityTest already imports Intent from the same package but not Context, so it needs the import, and so do the other two files. The constant has the same value, so the stored JSON, the file name and the commit call all stay exactly as they are. No new test is needed. The existing splash, commuter and background-location tests should still pass unchanged, which shows the refactor kept the seeded login state.